Null checks across the codebase go through a local helper, `Objects2.checkNotNull`, while the project already depends on a standard library precondition check. The helper should be retired so every non-null assertion uses one shared, well-known utility and the codebase stays consistent.

Right now ComposeHelpers2 asserts non-null in two places with Objects2.checkNotNull. One is on each member of a group before it is compared against the best key from GroupingUtils.maxBy. The other is on the string returned by DateUtils.formatDateTime in the absolute-date branch. The same helper appears across many other classes, including ConnectionStateObservable, TrackStateBuilder, SpectrumAnalyzer and a Kotlin loader. I'm replacing every call with dagger.internal.Preconditions.checkNotNull, which already ships with the dependency graph. Most files get an import. Where a short import would be awkward, as in MultiAction and ActionHandler11, the call is fully qualified instead.

Behaviour should stay the same: a null argument still fails fast. I still need to confirm that the exception type and message match what Objects2 produced. No caller uses the return value; all of them ignore it, so either works whether or not the method returns its argument. Once no references are left, Objects2 can go. Tests should check that a null member or a null formatted string still throws, and that non-null values pass through unchanged.